The mail-message category code 540 is hard-coded as a bare number wherever the mail dataset is fetched, in the SMS download listener and across the mail/SMS classes. Refer to it by a single named definition so its meaning is clear and it can be changed in one place.

In DownloadMessageSmsListener, the consumer fetches the mail-message dataset with fm.getDataSet(540), casts it to SimpleDataSet and switches it to batch mode. The literal 540 means the mail category, and the same number appears in Sms, DataSetEmailGenerator, DefaultSmsWizard and MailSender. Nothing in this listener says what it stands for. If the category code ever moves, each copy has to be found by hand and any one could be missed.

The Email class in com.talvalix.security.accountmanagement already owns mail creation through creerCourrier, so it is a natural home for a named constant, CODE_CATEGORIE_COURRIER. Every site then refers to it, including the setCodeCategorie call in MailSender. Here that means importing Email and passing the constant to getDataSet. The value must stay 540 so behaviour does not change. A test could assert that the constant equals 540 and that the listener still gets the same dataset.